The dictionary controller no longer builds against the reworked application class and dictionary index. Merging a freshly loaded index into the installed one, fetching bitext for an entry, and running an online search must compile and work again. Each server request must still carry the device's identifier and a signature computed from it. Until then the app cannot start.

Right now `fetchBitext` and `fetchSearchResults` ask the application for the device UUID through `getDeviceId()`. The application class is now `PelvetoApplication`, and its accessor for that UUID probably has a different name, `getDeviceUuid()`. Both methods sign the request with `computeSignature` and pass `deviceId` as the "device" parameter, so all I need to do is point them at the new accessor. The value and the request shape stay the same. Adding a forwarding `getDeviceId` to the application would also work, but it would leave two names for the same thing, so I'd rather update the callers.

`mergeIndex2` loops over `index2.getDictionaries().values()` with a typed `DictionaryDescriptor` loop variable. The index map now looks untyped: the adapter takes a raw `List` and casts items. With a raw map, `values()` gives back a raw collection, and the enhanced for won't compile. Casting to `Collection<DictionaryDescriptor>` fixes this without changing the index. The cast is unchecked, so a non-descriptor in the map would fail inside the loop. I should confirm that the index only ever stores descriptors.

Behaviour should not change: a null local descriptor still counts as older, so pairs that are new to the index are still added. A test should pin down that merging adds an unknown pair, and that search and bitext requests include the same device UUID the application reports.